On the login screen, an invalid phone number is not reliably rejected. The current check only complains when the input is neither 11 characters long nor valid. So 11-character garbage, or a valid-looking number of another length, gets through. Login should refuse both cases and show the "请输入正确的手机号码" toast.

In LoginActivity's click handler, after the agreement check, the guard reads the et_phone text and fails only when the length is not 11 AND isValidPhone returns false. Because of the AND, input that passes either test gets through. That includes eleven random characters, or anything isValidPhone happens to accept at another length. The intent is clearly that both must hold, so the condition needs an OR. This matches the feedback screen, which already uses `length != 11 || !isValidPhone(...)`. With the OR, the length test short-circuits, so isValidPhone only ever sees 11-character input. The error path is unchanged: show the toast and return.

In the same file, the ClickEventBinder import now points at common.util.core.ViewClickBinder under an alias. Aliasing keeps every existing ClickEventBinder call site untouched. I should still check that ViewClickBinder offers the same API. A test should cover three inputs: an 11-character non-number and a short number must both produce the toast and no login, and a proper 11-digit number must pass.